The click listener for the game and splash screens builds intents from raw action and category strings and passes a bare 200 as the browser request code. That is easy to mistype and hard to match with the result handling. It should use the platform's named constants and a meaningful request code, with no change in behaviour.

In ActionClickListener3, the PlayTime branch starts the timer. For the "browser" open type it launches a view intent for gameUrl with startActivityForResult and a literal 200. The Splash branch dismisses the dialog and sends the user to the home screen with a main-action, home-category intent built from spelled-out strings. Both work, but a typo in the strings would only fail at runtime. The bare 200 also says nothing about which result it pairs with in PlayTime.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold the same values. I'll reference PlayTime.GAME_REQUEST for the request code. That constant needs to exist on PlayTime with the value 200, and PlayTime's result handling should probably compare against it too, so the pair can't drift. The same cleanup is happening in the sibling listeners for clipboard, permission and SDK-level literals. A test should confirm that the browser launch still uses request code 200 and that the splash exit intent keeps its action, category and new-task flag.